The strategy screen's helper classes no longer match the fragment they drive. The message handler, stock-quote task and item-click listener refer to fragment members under names the fragment doesn't use, so the code doesn't build. They should use the fragment's current names so the screen compiles and loads its lists again.

In the handler, a strategy with an id calls `fragment.loadRankings()`. Message 4 clears `fragment.loadedGroups` and then starts a mode-1 load for each entry in `groupsToLoad`. Message 6 loads `fragment.pendingStocks` in mode 0. The fragment declares `stockGroupsSecondary` and `stockList`, and no `loadedGroups` or `pendingStocks`, so these references break the build. The rank-list loader is probably named `loadRankList`, but I still need to confirm that against the fragment. I'd rather point the helpers at the fragment's names than rename the fragment's fields. The fragment owns the state, and several other classes share it, so it should decide what the fields are called.

The behaviour has to stay the same. In case 4, `stockGroupsSecondary` must still be emptied before the mode-1 tasks run, because each one appends its group in `onPostExecute`. In case 6, `refreshContent` still runs right away, and the mode-0 task later refills `selfStocks` and sends what 5. The stock task also needs the same renames (`dataString`, `stockGroupsSecondary`, `selfStocks`), and so does the click listener (`stockList`). A test should check that the project builds. It should also check that message 4 leaves one group per entry in `groupsToLoad`, and that message 6 fills `selfStocks` and then triggers what 5.